The native ad view holder API is hard to use because its two `setNativeAd` overloads take types with single-letter names, `c` and `k`, and the delegate call is just `a`. Callers and tests cannot tell which overload handles a generic ad and which handles a unified ad. The types should carry descriptive names, and the holder's behaviour must stay exactly the same.

Today `NativeAdViewHolder` exposes `setNativeAd(c)` and `setNativeAd(k)`. The `c` overload unwraps via `a()` and the `k` overload unwraps via `k()`, and both forward to the overload taking `com.google.android.gms.a.a`. That overload calls `delegate.a(nativeAd)` and logs through `aat.b` if a `RemoteException` is thrown. The behaviour is fine; the names are the problem. I'm renaming `c` to `NativeAd`, `k` to `UnifiedNativeAd`, and the delegate method to `setNativeAd`, so each name says what it is.

This is a pure rename, so the unwrapping calls and the log message stay as they are. The class definitions, the delegate interface and every other caller still need updating, and I'll check them across the project. The test only needs its constructor calls swapped to the new names. It should keep pinning down that both overloads hand the underlying objects to the delegate in order, that the holder registers itself in `NativeAdViewHolder.a` for its container, and that a `RemoteException` from the delegate is logged rather than propagated.